The device-information class in the core util package is named DeviceInfo2. This forces some call sites to alias it back to DeviceInfo on import. Everyone reading it is left wondering whether some other DeviceInfo exists. It should simply be called DeviceInfo everywhere, so references are consistent and imports need no aliasing.

The class is currently declared as DeviceInfo2 and takes an AppManager. Callers refer to it in two ways. Some import it directly by that name: here buildGsonConverter constructs it from module.context cast to AppManager, and UtilFactory, LifecycleSkipChecker, LiteUXModeCheckTask, IpLocationManager and IpLocationFactory do the same. Others import it with an alias to DeviceInfo. Renaming the class to DeviceInfo fixes this without changing any behaviour. A typealias from the old name would also work, but it would keep the "2" alive in signatures and leave two names for the same class.

Because this is a pure rename, every reference has to move together. That covers the imports, constructor calls, property and parameter types, the Provider<DeviceInfo> field in ConnectComponentImpl, the getDataCache return type in DependencyProvider, and KDoc mentions in AppModule and DeviceType. The aliased imports become plain imports. In this file, only the import and the constructor call in buildGsonConverter need to change. A clean compile of all modules is the real check. Any existing tests that construct the class probably need the new name too.